The service factories in app.core.module implement an unclear interface, take unclear provider types and call an unclear null-check helper. That makes them hard to read and maintain. They should use the standard Dagger factory, javax.inject provider and null-check APIs, and keep their current behaviour.

TaskServiceFactory implements f.d.c and holds its Retrofit dependency as a g.a.a<coroutine.E>. Its get() calls module.createTaskService with retrofitProvider.get(), then passes the result to e.d.a.c.a.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are clear: a Dagger Factory, a javax.inject.Provider, and a not-null precondition. I will switch to dagger.internal.Factory, javax.inject.Provider<coroutine.E> and dagger.internal.Preconditions.checkNotNull. I considered adding imports or aliases that keep the short names, but that would hide the meaning, so I am using fully qualified names instead.

The same pattern repeats across the sibling factories (Field, Account, Support, Auth, User, IndexImage, Inspections) and probably others, so they all need the same edit. Auth and User do the check in a static provide method, and that method needs the same change. Whatever constructs these factories also has to pass javax.inject.Provider instances. A test should confirm that get() returns the module's service, and that a null from the module still throws with the same message.